Tests that simulate a returning user who has agreed to the privacy terms must copy the app's post-agreement startup by hand: the location and map SDK agreement and initialisation. When a test skips this, the app runs as if the terms were never agreed. The Application's startup for agreed users should be reusable, so tests get the same startup the app does.

Today `onCreate` in BaseApp checks `KVUtil.getBoolean("Privacy")` and, if true, runs the agreed-user startup inline: the Baidu map SDK agreement, initialisation and BD09LL coord type, the LocationClient agreement, push preInit and initialize, and `initShare`. Under Robolectric the Application is created before a test stores the Privacy flag. So the Starts helper's `returningUser` cannot get that startup, and tests like LocationTest, HomeTest and BindingTest repeat pieces of it by hand, not all in the same way.

I'll pull the block into a public `startAgreed()` on BaseApp and have `onCreate` call it when the flag is set. Runtime behaviour stays the same. `returningUser` can then call it through `RuntimeEnvironment.getApplication()`, but only when Privacy was not already true, so the SDKs aren't started twice. The manual calls in the other tests go away. StartTest should pin it down: reset `LocationClient.setAgreePrivacy(false)`, go through splash into MainActivity, and assert that nothing "privacy terms not agreed" is logged to stderr.